The map screen that opens from a clinic only shows where the clinic is. A patient looking at it has no idea where they stand relative to it. When location permission is granted and a position is known, the map should also show the user's own location, labelled "我的位置" with its coordinates, next to the clinic. That lets people judge the distance and find their way.

BaiduMapActivity is opened with the clinic's latitude and longitude as string extras, "latitude" and "longitude", and its visible texts are probably built only from that destination. The device's own position is never read, so no "我的位置" text shows, whatever the LocationManager knows. I want the activity to look up the last known location once the location permissions are granted. I'd rather read the last known fix than register for live updates: it gives a stable result and fits how the screen is opened. If a fix exists, the activity renders it as "我的位置 lat,lng" with the raw coordinate values.

There are edge cases. If permission is missing or no provider has a fix, the user's line should just be left out so the screen doesn't crash. GPS_PROVIDER and NETWORK_PROVIDER may both need checking. The test, added to ClinicTest, should grant both fine and coarse location permissions, enable the GPS provider, and set a last known location of 23.12, 113.26. It then opens the map with a different clinic coordinate and checks that the visible texts contain "我的位置 23.12,113.26". The number format still needs a look, so that plain doubles print without trailing zeros or rounding.